In the 4x2 clock widget configuration screen, tapping the custom-image background item and then cancelling the image pick still switches the background to image mode. With no image chosen, the widget then draws the bundled background. A cancelled pick should leave the earlier background choice and preview unchanged.

In `onColorSelected`, `bgColor = bgColors[position]` runs for every item, including the second one (position 1), which launches the image picker and crop flow. So `bgColor` flips to the image mode ("#111111") before any result comes back. If the user cancels, `bgImagePath` keeps its earlier value, which may be empty, and the widget falls back to its bundled background. The existing comment already describes this.

I will skip the assignment when `position` is 1. In the activity result handler, I will set `bgColor = bgColors[1]` only inside the branch where the returned crop path is non-empty. That way only a real image commits the mode, and colour items behave as they do now. Making the result handler undo a change would be messier, because the previous mode would need to be stored.

Separately, the save button sets `saved = true` before calling `saveSettings()`. The flag should reflect an actual save, so I will drop that line. I still need to check that `saveSettings()` sets `saved` itself; otherwise the flag is never set.

A test should pick image, cancel, and confirm that `bgColor` and the preview are unchanged. It should also confirm that a successful crop switches the mode.